The node classes, and a few other classes in the web designer and JAXR code, look up bundle strings in a roundabout way. They resolve a class from a hard-coded fully qualified name string, cache it in a static field, and wrap any ClassNotFoundException in NoClassDefFoundError. This boilerplate is repeated across many files. It hides a misspelled or moved class until runtime, and it makes the resource lookups hard to read. The wanted outcome is that each label and message still comes from the same bundle as today, with the class reference checked when the code compiles.

In ClassFolderNode the constructor sets its display name with NbBundle.getMessage. The class argument is an inline ternary: it uses the static libraryFolderNodeClass field if set, and otherwise calls classForName("com.sun.forte4j.webdesigner.client.nodes.LibraryFolderNode") and stores the result. The two error messages for a class that cannot be opened use the same pattern with fileFolderNodeClass and FileFolderNode. The two error paths are the read-only notice and the ask-to-delete confirmation. classForName exists only to turn the checked ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. This looks like the older way of getting a Class object without a class literal. Here it adds nothing. The target classes are in the same package or are plain compile-time types, so a `.class` literal gives the same Class object and lets the compiler confirm the class exists.

The fix is to pass LibraryFolderNode.class and FileFolderNode.class directly. Then the two static fields and the classForName helper go away. I keep pointing each string at the same class as now, not at ClassFolderNode itself. NbBundle picks the bundle by the class's package, and I don't want to move any keys. That means LBL_Classes keeps coming from the bundle chosen through LibraryFolderNode, and both MSG_Cannot_open_class keys from the one chosen through FileFolderNode. I keep the MessageFormat.format calls and the params array as they are.

Several sibling classes carry the same boilerplate and get the same treatment: FileFolderNode, GeneratedFileFolderNode, MethodParameterFolderNode, ProgressObject, and the ReturnArray and ReturnClass tag-name properties. Each one loses its static field and its classForName or loadClass helper. These helpers are package-visible static methods, so before deleting each one I need to check whether any other class in the package calls it. The "Class holder static fields" and "Class lookup methods" comments are left over with nothing under them. They could also be removed, but that is cosmetic.

A test should confirm the behaviour is unchanged. The folder nodes should get the same display names as before, and both branches of the cannot-open path should still format the expected message with the file name in place. A build that compiles all the touched files is the main check that every class literal resolves.